The online overview presenter no longer builds against the updated view and purchase-order interfaces. The retry path's purchaseCourse call and its error message lookup no longer match them, and a stale import lingers. It should compile again with payment behaviour unchanged.

The purchase-order view interfaces now declare purchaseCourse with eleven parameters: orderId, razorpayTransactionId, amount, setDefault, selectedState, selectedStateKey, isCouponApplied, redemptionId, couponCode, installmentNumbers and installmentId. None of them has a default. The retry branch in this presenter still calls it with nine arguments, so it stops compiling. The sibling presenter implementation fixes its own retry the same way, by passing null, null. I'll do that here too, so the rebuilt purchase goes out without installment data exactly as it does today. The existing comment above the call already says this. Whether the retry ought to forward real installment values needs a separate look. I won't change it in this fix. Passing the values by name would guard against the two interfaces ordering installmentNumbers and installmentId differently, but with nulls in both slots the order makes no difference.

The signed-payload fallback reads view.context to fetch R.string.some_error. The other presenter now uses view.context2, so I'll switch this one to match. What the name means is unclear to me. The import of getOverview from app.network.api2 is probably unused, so I'll drop it. A test should check two things: a retry sends a purchase with both installment fields null, and a missing payload still shows the some_error message.